The attribute-descriptor constants for the `elements` and `node_list` attributes are still named in the old `foo_ATT` style. Most neighbouring descriptors already use camel-case `...Attribute`/`...Attr` names. The element-group and element-representation classes should follow that convention so the generated entity code reads consistently.

Today `CElement_group` declares `protected static final CExplicit_attribute elements_ATT = initExplicitAttribute(definition, 3)`. Subclasses such as `CVolume_3d_element_group` refer to it by that name in `usedinElements`, where it goes to `makeUsedin`, and in `setAll`, where it goes to `getInstanceAggregate` on `entityValues[0]`. Yet `setAll` in the same class already uses `modelRefAttribute` for the next slot, so the naming is mixed. The cleanest fix is a pure rename to `elementsAttribute`, and likewise `node_list_ATT` to `nodeListAttribute` in the element-representation hierarchy. I considered adding an alias and keeping both names, but that only keeps the inconsistency alive.

Because the constant is protected and inherited, the subclass changes are only reference updates. Every subclass and sibling referencing the old name has to change together, or compilation breaks. I still need to grep the rest of the project for leftover `elements_ATT` and `node_list_ATT` uses. Behaviour should not change, so the existing `setAll`/`getAll` round-trip and usedin tests should pass unchanged.